The sentence completion chain agent judges whether a spoken answer passes using a rule that differs from the pass rule the agent should apply. Both the stored score, which must be exactly 100 or 0, and the correct/incorrect result come from that rule. Separately, the saved answer can carry a null entry in its audio list when no report result exists. Both decisions should follow the agent's rule, and the audio list should contain only real recordings.

Right now two places decide "passing" by calling the extension-style `isPassingReport()` on the `TelisScoreReport`: the mapping that builds `SentenceCompletionAnswer` and sets its score to 100f or 0f, and `evaluate`, which returns `AnswerResult.Correct` or `Incorrect`. I want both routed through `isPassingReport(report)`, the function-style check that takes the report as an argument. It probably already exists with the rule this flow needs, since nothing else in the file defines it; I still need to confirm which declaration resolves. Both call sites have to switch together. Otherwise the stored score and the live verdict could disagree for the same report. In the mapping, the `as?` cast can yield null, so I wrap the call in `?.let` and keep the `== true` comparison. A non-Telis report therefore still scores 0f.

The audio list is built with `listOf(reportResult?.audioStorage)`. When `reportResult` is null, that yields a one-element list holding null. `listOfNotNull` gives an empty list instead, which downstream consumers probably expect. A test should feed a borderline report and check that the score and `evaluate` agree. It should also check that a missing report result produces an empty audio list.